The text-reading screen for conjugation lessons misbehaves. The button that opens the conjugation table starts that screen twice, so the user has to press back twice to return. The introductory sentence ("se conjugue à …") is chosen from the wrong field of the loaded rows, so lessons such as Impératif, Futur or Passé Composé can fall back to the present-indicative wording. The questions for the screen should also come from the same course-loading call that the score and reading screens use. The table should open once, and each lesson should show its own tense wording.

Right now ReadTextActivity reads the required "COURS" extra and loads its rows through `loadByCourse` on `LessonLoader`. The score screen loads its rows the same way, as does the typed-answer reading screen when REQUETE is empty, and they are moving to `getAllQuestionByCours`. The new menu tests also call that method and read fields such as `type` and `answer` from the returned `Question` rows. I want this screen on the same call, so it gets the same rows and the same field meanings as the rest of the app. If another caller of `loadByCourse` remains, it still needs a look.

The tense wording is picked by comparing `courses.get(0).category` with exact strings: "Impératif", "Imparfait(1)", "Imparfait(2)", "Futur", "Le conditionnel présent" and "Passé Composé". Anything else falls through to the present indicative. These strings are course names, the same kind of value that arrives in "COURS". So the comparison probably belongs on the row's `course` field, and `category` probably holds something broader that never equals them. I switch all six comparisons to `course` and leave the strings untouched, because the comment says the match is exact, including case, accents and parentheses. I don't make the match case-insensitive, since that would quietly widen what counts as a match. An empty result list still throws on `get(0)`. That stays as it is, in line with the note that "COURS" is required.

The method that opens TableauConjugaisonActivity calls `startActivity(intent)` twice in a row, which pushes two copies of the table. I keep one call; the "Connected" extra stays as it is.

A test should start the screen with "COURS" set to each tense name and check that the matching wording appears, with any unknown course getting the present-indicative text. It should also click the table button and check that exactly one TableauConjugaisonActivity intent is started, carrying "Connected".